When the start hosts bring up the WebDAV server for the settings backup, it always lands on a random free port. The LAN player and TV receiver already use fixed default ports, and the README's WebDAV example types in port 5005. WebDAV should also sit on that known port when it is free, and fall back to a free port when it is busy. The hosts summary should say when the port was busy.

Right now WebDavHost.start(user, password) creates the temp folder, root, logs and htpasswd, and then picks its port internally with ServiceFeeder.freePort(). A caller has no way to ask for a particular port. The simplest fix is to split it. A new overload takes the port and runs the existing setup with it. The two-argument form keeps its behaviour by passing ServiceFeeder.freePort() to that overload. If the requested port is taken, the overload simply fails, and I note that in its javadoc. The class comment changes from "a free port" to "a given or free port".

The fallback belongs with the caller, in StartHosts, not inside WebDavHost. nginx failing to bind is probably harder to detect cleanly than a quick ServerSocket probe on loopback. StartHosts already handles the TV receiver this way, with a default port and a fallback. There is a small race between closing the probe socket and nginx binding, which is acceptable for a dev harness. The summary compares webDav.port against the default so it can add a "busy" note. A check should cover both paths: the default port used when it is free, and a free port plus the note when 5005 is occupied.